Parsing a per-protocol proxy list breaks on some common inputs. If the matching entry has no port, or its host runs into a later entry, lookup throws or returns a bogus host. A port with surrounding spaces also fails to parse. Such entries should be skipped, and padded ports accepted.

Right now, once the key is found, the code takes the first ':' at or after keyIndex and treats everything from the end of the key up to it as the host. If the entry has no colon at all, indexOf gives -1 and the substring call throws. If this entry has no port but a later one does, for example "http=proxy;https=sec:443" when looking up http, the host picks up the ';' and the next entry. I will check the span from keyIndex to portIndex before building the host. If there is no colon, or the span holds a ';' or a ',' (the separators probably used between entries), I return result early, the same value the method returns when nothing matches, rather than guess a default port. That is better than catching the exception, because it also rejects the silent cross-entry case.

On the other end, Integer.valueOf(existingPort) fails on a port with leading or trailing spaces, so I trim it first. Tests should cover a key with no port at all, a portless key followed by a ported entry in both ';' and ',' form, and a padded port such as " 8080 ", which should resolve to 8080.